Asking for a new code token for a ticket returns the whole token answer, when callers only need the new token's id. Requesting a new code token should give back just the new purchase token id, null if the answer has no product or id.

Right now getNewPurchaseTokenBlock returns early when the purchase has no purchaseTokenId. Otherwise it calls PublicTransportRepository.getNewProductToken with the purchase id and token id, then emits the result through an identity mapSuccess. So the success data is the raw ProductTokenResponse. The extraction the caller wants already lives in ResponseMapperLambda's case 23. It reads the response's product, then that product's purchaseTokenId, and returns null if any step is null. I'll move that logic into its own Function1 class, PurchaseTokenIdMapper, and have the shared lambda's case 23 delegate to it. Then the block can pass an instance straight to mapSuccess. That keeps a single copy of the logic instead of a second inline lambda.

The expired-products block has the same identity mapping, so it gets the same treatment with the case 22 logic, which keeps only the invalid purchases. A test should renew a ticket's token and assert that the emitted data is the server's new purchaseTokenId, and that it differs from the old one. The test should also check that the expired list holds exactly the cancelled ticket.